Sprite rendering misbehaves in three ways. An animated sprite's image is built from the frame named by the step's sheet index rather than the frame actually drawn. Scaling a sprite up, for example to scale 512, does not produce a correct wider image. A masked sprite flipped both horizontally and vertically is only flipped horizontally, in both the packed and the unpacked pixel formats. All three should render correctly, and tests should cover each case so they stay fixed.

In Sprite's image creation for animated sprites, the size comes from getFrameWidth and getFrameHeight. These probably follow frameIndex, the step's index into the sheet, rather than currentIndex, the frame being drawn. The per-row buffer is also allocated at the unscaled width w. When scaling up, scaledWidth is larger than w, so the row probably overflows or gets cut short. The fix is to read frameWidths and frameHeights at currentIndex and to size the row at scaledWidth. The existing test renames to say it checks the drawn frame. It gains a scale-512 case that reads eight pixels and expects each source pixel repeated. In the per-frame case, I call setFrameIndex(1) before rendering and expect the same output as before, which shows frameIndex no longer leaks into the drawn frame.

In RaceCanvas.drawMaskedSprite, the scaled path uses else-if, so flipV is ignored whenever flipH is set. I make the two independent checks. The unscaled paths compute the source row stride, smod for packed data and sdw for unpacked, without regard to flipV, so they need a negated-row variant when flipping vertically.

The new test draws a 2x2 sprite onto a 2x2 canvas with both flips, once unpacked and once as packed nibbles. Both should give 4,3,2,1. The palette maps i and i<<4 to i, so the same colour comes out however the nibble is looked up.